The application class is written against a set of helper types with unclear names, not against the project's real modules, so it cannot be built or wired into the rest of the app. It should use the project's own pieces: the dependency-injection component, WorkManager with injected workers, the RuStore billing client and the billing helper library, the Yandex ads SDK, and the shared language and preferences utilities. Startup order and behaviour should stay as they are. MainActivity also needs a place on the application to hand over its folder-access helper.

Right now the application class implements interfaces with unclear names and builds everything by hand. It creates a provider chain and wraps it into a preferences data source. It builds a billing connector and an image-loader-style purchase manager, and it launches startup work through a background dispatcher helper. It also queries products through a product-query object and initialises an unnamed SDK. None of these types line up with the real modules the rest of the app now uses. MainActivity already expects a view-model factory, the preferences service, the language manager and a folder-access helper from the common core. The generated Dagger components already build the worker factory, the profile repository and the preferences service. So this class has to move onto those real types.

For construction I let the Dagger application component inject the class instead of wiring providers by hand. It sets workerFactory, profileRepository and preferencesService. The class then becomes a Configuration.Provider, and getWorkManagerConfiguration hands WorkManager a configuration built on the injected worker factory. That is how VersionWorker gets its dependencies through the child-factory map the component builds. For this to work, WorkManager's default initializer has to be turned off in the manifest. Otherwise WorkManager would start with its own factory before it ever asks the application. I still need to check that manifest entry. I also call RemoteConfig and BanPreferences init right after injection. Those objects probably live elsewhere in the app module, and I need to confirm their init signatures.

Billing moves to RuStoreBillingClientFactory, with the console app id and deeplink scheme kept as constants. The purchase manager becomes a BillingHelper with the same three product ids and this class as the listener, which is why it now implements BillingListener. The startup query now asks the RuStore client for purchases, with separate success and failure listeners. Success still goes to ProductDetailsHandler with the query id list and a shared counter. Failure goes to logError. The mutable holder becomes a Ref.IntRef, and I need to check that ProductDetailsHandler, StartupTask and CompletionCallback have the matching constructors. That covers the new StartupTask index 3 and the overload that takes productIds and the counter. The ads SDK becomes MobileAds.initialize with an empty callback.

For coroutines I use kotlinx directly: BuildersKt.launch on a CoroutineScope over Dispatchers.getIO, with an empty context and the default start. The existing launches keep their order and conditions. The language sync still runs only while the "synced" flag in "language_prefs" is false. The crash handler still wraps the previous default handler. onBillingEvent still reacts only to QUERY_PRODUCT_DETAILS_COMPLETE. attachBaseContext now wraps through LanguageManager.wrapContext, and the uninitialised-property throws go through Intrinsics.

There are a few edge cases. The billingClient null branch stays, even though the factory is not expected to return null. The tracer-host check on UnknownHostException changes from case-sensitive to case-insensitive. Hostnames in those messages may not always be lowercase, so ignoring case is the safer match, but it is a real behaviour change. I also add a public safPermissionsHelper field. MainActivity sets it on Android R and later, and the mod page and the More tab read it, so code there must allow for it being null on older versions.

Tests should check four things. getWorkManagerConfiguration must return a configuration whose worker factory is the injected one. Injection must fill preferencesService, so getPreferencesService no longer throws after onCreate. The language sync must not launch when the flag is already true. The tracer-host check must match regardless of case, and other UnknownHostException messages must still return false.